Several calibration UI tests repeat the same boilerplate to reach a fresh calibration. Each one posts a model-type event, shows the calibration home, looks up the home panel and creates a mode configuration on the EDT. That copied ritual is noisy and brittle. Tests should be able to ask the test UI for "calibration home of this type" and "a new calibration named X" in one readable step each.

Right now calibrationWithShots in this test posts a SelectedModelTypeEvent for the requested ApplicationType. It then shows SHOW_CAL_HOME, finds the CalHomePanel, and calls onModeConfigurationCreated("Cal1", MassRatio, Percent, "", null) inside invokeAndWait. StandardControllerTest, CalElementsControllerTest, ConfigureStandardsPanelTest and CalBasePanelTest carry near-identical copies. Any change to how a calibration gets created would have to be made in every one of them.

I'll move this into ProfileUi as two helpers: calibrationHome(type) and createCalibration(name). createCalibration returns the CalHomePanel for callers that need it. An overload takes dimension, unit and the lab string, because CalBasePanelTest passes "Lab" where the others pass "". The one-argument form has to keep the MassRatio/Percent/"" defaults. Otherwise the ModeConfiguration that db.getModeConfiguration(type, "Cal1") reads back would change underneath these tests.

The callers keep their own ui.idle() afterwards, since I don't intend the helper to absorb it. The Dimension, Unit and SelectedModelTypeEvent imports become unused here and should go. The existing assertions on the created model are what show the helpers behave the same as the inline code.